The Points tab (and the "info"="point" screen in HomeActivity) opens the daily bonus dialog only when the stored user data contains both the user id and the token. If either is missing, tapping the button or opening the tab does nothing, and the user gets no feedback. The dialog should open every time the fragment is first placed and every time its button is pressed, whatever the stored login data holds.

Right now showDailyBonus reads the "userData" SharedPreferences through a Context stored in onAttach. It calls DailyBonusFragmentDialog only if both "user_id_key" and "user_token_key" are present. Otherwise it returns silently, which makes the screen look broken. I could add an else branch with a message or a redirect to login. The goal, though, is for the dialog always to appear, so I am dropping the gate completely. Any handling of a missing user probably belongs inside DailyBonusFragmentDialog, since it is the code that actually reads the signed-in user. I still need to check how that dialog behaves when those keys are absent, so that it does not crash on a null id or token.

Once the check is gone, mContext and the onAttach override have no purpose, so I am removing them. The Context, SharedPreferences and NonNull imports go too. The class comment currently says the dialog is shown only when user data is stored, so I am cutting that sentence. getActivity() is still used unguarded. showDailyBonus runs from onCreateView and from the button, so the fragment is attached in both cases. A test should confirm that the dialog is added under DailyBonusFragmentDialog.TAG both with and without the stored keys, and again after a button press.